The voice room code compares protocol values against bare integers all over the place. The room mode is checked with `== 1` for push-to-talk and `== 0` for broadcast. The host's participant index is checked as 0. Floor-deny reasons and kick reasons are checked as `== 1`. Comments like "Index 0 is the host" or "Reason 1 means…" are the only thing that explains what these numbers mean, and they drift easily. I want every such check to read in terms of the protocol's own named values, so the meaning is obvious and a change to the wire values can't leave stale comparisons behind. Behaviour must stay exactly the same.

Today the room logic decides a lot on raw integers. startHostAudio uses `h.draft.mode == 1` to decide whether the host gets an audio session and playout. The host mic toggle and hostTalk branch on the same test. The session snapshot sets `ptt` to NO_MIC when `p.mode == 1` and the mic isn't granted. The joined-room audio setup derives `walkieTalkie` from `mode == 1`. In the control-message handler, `floorHolder == 0` and `m.speaker == 0` mean "the host". `m.reason == 1` on FloorDeny means "no right to speak". `m.reason == 1` on Kick means banned. The quality loop treats sender 0 as the host when it fills in talkingName and talkingIsHost. Several of these lean on a comment to carry the meaning.

The protocol layer already names these values. VoiceRoomPayload has MODE_PTT and MODE_BROADCAST. ControlMessage has FLOOR_NOT_ALLOWED, which VoiceHost already sends on deny, plus HOST_INDEX and BANNED. So the cause is simply that this class never moved over to the named constants, even though the sender side uses them. The receiver side's literal 1 for FloorDeny only agrees with the host's FLOOR_NOT_ALLOWED by coincidence of value. Tying both ends to one name removes that hidden coupling.

One alternative would be to switch mode to an enum or a sealed type. That would ripple through RoomDraft, VoiceSessionUi, RoomItem, the Compose screens and the wire payload, which carry mode as an Int. It is also more than this cleanup needs. Keeping Int and replacing literals with constants leaves every type and serialized form untouched. I'll do the same across the sibling sites that test mode: RoomDrafts, VoicePermissions.forJoin, the join and host screens, the labels, CreateRoomSheet's segmented control, VoiceHost, and the `broadcast` getters. That way no `mode == 1` survives to confuse a reader. RoomDrafts.defaultMax also picks up named defaults from RoomDraft rather than its bare 15 and 50.

Edge cases are about preserving exact semantics. The `broadcast` getters compare equal to MODE_BROADCAST. As the RoomItem comment notes, any value other than 0, negatives included, still reads as not broadcast. The PTT checks stay equality tests against MODE_PTT, so unknown modes still fall into the non-PTT branch. The inequality in hostTalk keeps its early return for anything that isn't push-to-talk. The FloorDeny branch still maps every reason other than not-allowed to BUSY. Kick still passes a boolean that is true only for the banned reason. For these to be no-ops, the constants need to hold the current values. I'll confirm in the protocol files that MODE_PTT is 1, MODE_BROADCAST 0, HOST_INDEX 0, and FLOOR_NOT_ALLOWED and BANNED 1. The segmented control in CreateRoomSheet also indexes options by position and passes the selected index as the mode. That only works while broadcast is 0 and PTT is 1, which is worth keeping in mind.

Some comments that restate "mode 1" or "index 0" can stay as prose. I'll reword the FloorDeny one to name FLOOR_NOT_ALLOWED, since it explains the branch directly. The files that gain a reference need the VoiceRoomPayload import. This class likely already imports ControlMessage, but I'll check it has VoiceRoomPayload too.

Tests should pin the mapping rather than the refactor. A FloorDeny carrying FLOOR_NOT_ALLOWED yields NO_FLOOR, and any other reason yields BUSY. A Kick with BANNED marks the machine as banned. FloorTaken by HOST_INDEX while talking closes the mic and shows BUSY. A PTT join without mic permission starts in NO_MIC. RoomDrafts gives the same option lists and defaults per mode. An assertion on the constant values themselves would catch an accidental renumbering.